The menu, setup, pairing and wizard tests all wait on conditions like "the menu read" or "the configuration written" using a polling helper that lives on the screen-navigation helper. That is the wrong home for it. Waiting is a general part of driving the simulated phone, not of handling screens, and the tests should reach it from the phone side.

In this L200 menu test, Screens.until is called three times: for the save button and enable switch to appear, for the remote's EEPROM to equal eeprom((byte) 1), and for the menu to finish. Each call takes a description, a timeout of 30_000 or 10_000 ms, and a condition. The DIY menu, setup, pairing and wizard tests use the same call. Screens should cover finding and tapping screens, dialogs and alerts. Polling on an arbitrary condition such as remote.typePin or a RecyclerView's child count is not screen work. It belongs with Phone, which already drives the simulated phone, for example Phone.found in the pairing test.

I'm moving the helper to Phone as waitFor and keeping the same argument order, descriptions and timeouts, so each call site only changes its prefix. That is simpler than leaving a forwarding alias in Screens, which would keep two names for one thing. Every test that calls it needs Phone imported. The pairing test already imports Phone. After the move, the whole suite should pass unchanged. I'll probably need to check that Screens' own helpers, such as alert and dialogWith, don't call until internally.